The document-action dropdown that opens from the nav-bar "more" button in `AddNoticeReturnActivity` keeps its popup in a local variable named `mWeiboPop`. The name has nothing to do with Weibo, so readers wonder whether the popup is tied to some social-sharing feature. The same misleading name appears in the other document screens that build this menu. The popup should carry a name that says what it is: the screen's action menu. This should read the same across those activities, with no change in how the menu looks or behaves.

Right now `initMorePopup` builds an `EasyPopup` from `layout_doc_event` with the top-drop animation, outside-touch dismissal and a dimmed background. It finds `rv_doc_event` inside it and attaches `eventAdapter`. Each item click dismisses the popup before checking the position against the adapter data. The nav-bar "more" image is set to show the popup as a dropdown shifted 56dp to the left of the button. The popup lives only in the local `mWeiboPop`. The `m` prefix suggests a field even though it is a local, and "Weibo" describes nothing here. It is probably left over from copied sample code, but all that matters is that the name is unclear.

I'm renaming it to `mMenuPop`. I keep the existing `m…Pop` shape, so the diff stays a pure rename and matches what I'm doing in the sibling activities (`AddLsxhdActivity`, `AddWholesaleNoticeActivity`, `EidtShiftInInfoActivity`, `AddOutboundActivity` and others). Dropping the `m` prefix or promoting the popup to a field would be a larger, behaviour-adjacent change. A field would also change lifetime when `initMorePopup` runs again with new actions. I don't want that in a naming cleanup.

There are three uses besides the declaration: the `findViewById` call, the `dismiss()` inside the anonymous click listener, and the `showAsDropDown` lambda. The listener and the lambda capture the local. The variable stays effectively final, so capture still compiles. No logic, offsets, layout ids or bounds checks change. A test adds little beyond compiling and a quick manual check that the menu still opens at the same spot and closes when an item is tapped. A grep for `mWeiboPop` across the project should come back empty afterwards.